After a successful payment, the booking flow closes itself with a bare numeric result code (4002) when the user chooses to view their booking or their past purchases. Whatever screen receives that result has to match the same magic number, which is fragile and unclear. The code should have one shared, clearly named meaning, "return to the main screen", that the purchase flow and its caller both refer to.

At present, WizardPaymentFragment builds an intent with either the ACTION_SHOW_BOOKING or the ACTION_SHOW_PAST_PURCHASES action. It then calls activity.setResult(4002, intent) and finishes the activity. The literal 4002 carries meaning only by convention. The receiving side, probably an onActivityResult in a main or launching activity, has to repeat that number. If one side changes, the navigation silently stops working. I want a named constant in a purchase-flow utility class, RESULT_CODE_SHOW_MAIN_SCREEN in PurchaseFlowUtils, and both call sites here should use it. I prefer this to a local constant in the fragment because the code is part of a contract between the purchase flow and whoever starts it. It belongs somewhere both sides already depend on.

The value has to stay 4002. Any other code, or a started activity that still compares against the old literal, would otherwise break. I still need to look for every other place 4002 is set or checked across the project and point those at the constant too. A test should confirm two things: finishing through either action sets the result code equal to the constant, and the intent's action is kept so the receiver can tell bookings apart from past purchases.